When a block with `page-break-before: always` and columns contains a `column-span: all` child, the part of the block that resumes after the spanning child starts yet another page. `min-height` is also not stripped from those resumed parts. The resumed content should flow on without a new break or a repeated minimum height.

The filter produces a copy of an element's attributes for the part that reopens after a spanning child. Inside the existing branch, `removeBoxProperties` strips the box properties listed in the set at the top of the class, so margins, height and so on are not doubled on the continuation. That list spells `min-heigt`, so a real `min-height` is never removed and is probably applied again on every reopened piece. Nothing touches `page-break-before`. Because the copy carries that property, FO output probably breaks the page again where the element only resumes.

I'll correct the spelling in the set rather than special-case `min-height` elsewhere. I'll also drop `page-break-before` from `result` after that branch, so it happens whatever the branch condition is, and only when `getIndex` finds the attribute. I'm leaving `page-break-after` alone because the last piece still legitimately ends the element. A test should use a chapter with a page break, a border and two columns around a spanning banner, and check that all the text stays on one page and the FO keeps `column-count` and `span="all"`.